The image-loading listeners and calls across the app refer to the image loader library through short, opaque names such as core.d.d, a(...) and ImageLoader.a().a(...). Nobody can tell which callback is which without digging. Code should use the library's real, readable API names so it compiles against the standard library and stays maintainable.

AnswerSquareImageLoadingListener extends com.nostra13.universalimageloader.core.d.d and overrides a(String, View, Bitmap). It calls super.a and then, if the bitmap is non-null, resizes the ImageView to a fixed width with the image's aspect ratio. From the signature, a is clearly the load-complete callback. The name alone says nothing, and it ties this class to an unreadable form of the library. I'll switch the superclass to core.listener.SimpleImageLoadingListener and rename the override to onLoadingComplete, keeping the super call first and the null guard intact.

This has to happen project-wide in one pass, since a half-migrated build won't compile. QRCodeImageLoadListener, SubClassShopImageListener and the listeners in WillTeachFragment and ImageListAdapter get the same treatment. MicroCourseActivity's listener implements the full ImageLoadingListener interface. There, a() and b() map to onLoadingStarted and onLoadingCancelled, and the new names take imageUri and view parameters. ImageLoader.a().a(...) becomes getInstance().displayImage(...), and the DisplayImageOptions builder chains get named methods. The overload for each short name is probably decided by its argument types (the boolean calls a/b/c as cacheInMemory/cacheOnDisk/considerExifParams, the drawable-id calls as showImageOnLoading/showImageOnFail, and the no-argument c() or build() as the build step), and I want to check each one so behaviour doesn't drift. A test should confirm that onLoadingComplete still resizes the view for a non-null bitmap and leaves the layout unchanged for null.